The dynamics list view model still configures paging and handles load results through method names the shared recycler-view load helper no longer offers. Bring it in line with the helper's current naming so the screen compiles again and keeps loading pages by "page_index".

This view model sets up a condition builder with paging mode 2 and page key "page_index", then loads "/circle/dynamicsv2.php". Its listener overrides onLoaded, appends parsed items, and returns super.onLoaded, which runs for failed loads too. The shared builder and listener now use setMode and onDataLoaded, and other view models and activities are moving to those same names. Here the old setPagingMode call and onLoaded override no longer line up with the helper. So I rename the builder call to setMode(2) and the override and its super call to onDataLoaded.

Behaviour should stay as it is. The value 2 is unchanged, the page key is unchanged, the parsing body is untouched, and the super call still comes after items are appended. I keep the @Override annotation, so a mismatched listener signature fails to compile rather than going unnoticed. A check should confirm that a refresh and a next-page load still send page_index and append items. It should also confirm that an error load still reaches the base handling.